Some names in the main plugin class are misleading or tell the reader nothing. The method that registers the received-packet listener is named as if it had a typo ("Packer Handler"). It also sits right next to the call that registers packet handlers, so the two are easy to confuse. The book-length helpers use bare `i` and `j` for character counts. Rename these so the code reads clearly, with no change in behaviour.

In onEnable, registerPacketHandlers() is called and then registerPackerHandler(). The second name is a misspelling of "packet", and it is also singular "handler", so it reads almost the same as the first. What the method actually does is call SimplePacketListenerAPI.addReceivedPacketHandler with a lambda that builds per-player state on their first packet. Calling it registerPacketListeners says what it registers and keeps it apart from registerPacketHandlers. The method is private, so only the one call site in onEnable has to follow. I'll still search the project for any other reference before renaming.

In the inventory scan, the result of removeMaliciousBook goes into `j`. Then it is checked against 5000, the slot is cleared with setItem(i, null), and the value is added to total. Having `i` as the slot index right beside `j` as a length invites mix-ups. So I'm calling it `length`. Inside removeMaliciousBook the page-character accumulator is `i`, and it gets the same name, `length`. The loop index `i` in the caller stays as it is, because that really is an index. Nothing changes in the comparisons: a single book over 5000 characters is still cleared, its length still counts toward the total, and the 25000 total check is untouched.

This is pure renaming, and the same kind of cleanup is going on elsewhere, such as the cooldown fields. No new test is needed. The existing book-limit behaviour should keep passing: a book over 5000 characters is cleared, and books past the running 25000 total are cleared. A compile check covers the method rename.